On the live-post screen, voice recording has a one-minute cap, but it does not behave properly when the cap is reached. The "recording succeeded" toast appears, yet the recording is not actually stopped and the screen does not return to its ready-to-record state. If a recording is started again, a timer from an earlier recording can keep running and disturb the progress ring. After a clip finishes playing, or after the screen is closed, the phone's audio routing can stay in a non-normal mode. The cap should end recording cleanly, timers should not overlap, and audio should return to normal.

Right now `setPb` starts an anonymous thread that counts `i` up to 60. It updates the ring and `soundSecond`, and after the 60th second it calls `soundTimeUp.sendEmptyMessage(1)`. The handler only sets `voiceOK = 1`, records `soundPath` and shows "录制成功". It never stops the recorder or resets `soundFlag`, so the recorder keeps running past the cap. The UI also still believes it is recording, since `soundFlag = 1` is probably the idle state. I'll have the handler call the existing `stop()` and then set `soundFlag = 1`. I still need to confirm that `stop()` is the routine that ends the recorder and that calling it from the handler does not repeat work the button path already does.

The thread is fire-and-forget, so nothing keeps it from outliving its recording. A new `setPb` call starts a second loop while the old one is still sleeping. `voiceOK` is a plain int written on the UI thread and read in the loop, so the worker may never see the change. I'll make `voiceOK` volatile and reset it to 0 at the start of `setPb`, so a leftover 1 cannot end the new loop. I'll also keep the current thread in a volatile `pbThread` field. Each loop runs only while `pbThread == this`. I prefer this to interrupting the thread, because an interrupt lands inside the sleep and means extra exception handling. With the check, a replaced thread simply drops out at its next pass. I'll guard the 59-second message the same way, so a stale thread cannot send the cap message for a newer recording. An old thread can still be partway through one pass when it is replaced, so at most one extra ring update can slip through.

On audio: something in this activity, probably the proximity sensor path, switches `audioManager` out of normal mode for playback, and nothing restores it. I'll add an `OnCompletionListener` on `mp` that sets `MODE_NORMAL`. In `onDestroy` I'll release `mp` after stopping it and reset the mode when `audioManager` is non-null. `onCompletion` uses `audioManager` with no null check, so I should confirm it is always set before playback can start. `mp.stop()` on a player that never played may be in an invalid state; that also needs a look.

Tests should check these cases:
- Letting a recording reach the cap stops the recorder, leaves a usable file at `soundPath`, and lets a new recording start.
- Restarting a recording mid-way leaves only one timer driving the ring.
- A stale thread never sends the cap message.
- After playback completes or the activity is destroyed, the audio mode is normal.